When the audio cache service is asked to load a cache file other than its main one, it never reports that the load finished, so callers waiting for the "loaded" broadcast hang. Each such request should be reported as loaded, every time it is made.

In AudioCacheService the loader's finished-broadcast handler calls broadcastLoaded(fileName) and clears loadingFile, but only inside the branch for the main cache file, the one that also updates lastChangeTime. When the finished file is some other name requested through LOAD_CACHE, nothing matches that branch, so no LOADED broadcast goes out and loadingFile keeps the stale name. I'm adding an else-if for the case where fileName equals loadingFile: broadcast LOADED and reset loadingFile to "". That file stays registered under its own name, so it should not touch lastChangeTime or the main-cache state. Resetting loadingFile matters because a repeat request for the same file should be treated as a new load and reported again.

The test saves an empty AudioCacheMap as "Player_cache.dat" and records LOADED broadcasts. It sends the same LOAD_CACHE intent twice and waits for the count to reach one and then two. That pins down both the missing report and the repeat report.